Feature flag references across the app are being moved to a consistent area-prefixed naming scheme, and the `Account` model now lives in a different package. The Mesra settings screen still uses the old barcode-display flag name and the old `Account` import, so it has to follow to keep building.

`MesraSettingsViewModel` builds `uiState` by combining an observed barcode-display flag, decoded as `MesraCardBarcodeDisplaySettings`, with `cardState`. Inside the combine it also reads the `MesraCardBanner` flag once through `firstOrNull`. The flag is currently referenced as `FeatureFlag.MesraCardBarcodeDisplay`. `Account` is imported from `account.Account`. Other call sites are switching to upper-case, area-prefixed constants, and the model has moved to `app.model`. Once the old names are gone, this file would not compile.

I only swap the referenced names. The null default, the settings class and the combine logic stay the same. `MesraCardBanner` keeps its current name here. I still need to check whether that flag is meant to be renamed in this pass or later. I also want to confirm that the renamed barcode constant still maps to the same remote key, so existing configuration keeps resolving. A test should check that `uiState` still emits the barcode settings from the observed flag, together with the card state.